The controllers each hold their class logger in a field called testNGlogger, though it has nothing to do with TestNG; it is the plain Log4j logger the controller uses to report errors from its request handlers. The misleading name confuses anyone reading or extending the controllers and suggests a test dependency that does not exist. Please give the logger a conventional, neutral name throughout PaybyController and the other controllers that share this pattern. Logging output, the messages written, and what each endpoint returns on error should all stay exactly as they are.

In PaybyController there is one private static Log4j Logger, obtained with Logger.getLogger(PaybyController.class) and stored in testNGlogger. Every handler follows the same shape: an outer try around an inner try. The inner catch logs an info line such as "payby/addNewPayby,ERROR MESSAGES : " plus the exception message and returns "errorpage/error". The outer catch logs a similar line and usually returns "redirect:/", although in one handler it returns "errorpage/error". All of these calls go through testNGlogger.

Nothing about this logger is tied to testing. The name reads as if it belonged to a TestNG harness, and it probably spread by copy and paste from one controller to the next. ReceivesController, PaymentTermController, ItemGroupController and StoreController use the same field name in the same try/catch layout. The name misleads, and since it appears in so many files the fix needs to be consistent across all of them, not applied to one controller only.

I will rename the field to logger. That is the most common name for a class logger and does not collide with anything else in these classes. In StoreController and PaymentTermController there is also a second logger, apilog, and logger sits clearly apart from it. I considered switching to a shared logger or using an annotation-generated one. That would change how loggers are obtained and perhaps which logging API is used, which is more than this task needs. The initialiser stays the same in every file, so logger categories, appenders and log output are unaffected. I am also leaving the log level, the message text and the return values alone. The purpose is readability, not a change in behaviour.

The field is private, so nothing outside a controller can reference it, and the rename stays inside each file. What I have to get right is catching every use. Most handlers have two catch blocks, so missing one call would break the build. That at least makes any omission obvious. I should also make sure no method declares a local variable or parameter named logger that would shadow the field. I doubt one exists, but a quick search settles it. One thing I notice while working through the files is that PaymentTermController creates its logger with StoreController.class. That is separate from the rename and I won't change it here, but it deserves its own look.

Other controllers beyond the ones I have listed probably declare testNGlogger the same way, so I will search the whole project for the identifier and rename it everywhere. If the name appears in test sources or configuration, I will check that too. A Log4j configuration keys on the logger's category, not on the field name, so it should not care.

There is no new behaviour to test. The main check is that the project compiles with no trace of testNGlogger left. Beyond that, a controller test that forces the service layer to throw should confirm that the error paths still return "errorpage/error" or "redirect:/" as before. If log capture is available, it should also confirm that the info message still reads, for example, "payby/deletePayby,ERROR MESSAGES : " followed by the exception text.